Processing a video on the preview screens goes through a separate ffmpeg wrapper helper. The marker (watermark) screen also overrides a post-save hook so it can compute the output's MD5, and that hashing runs on the UI thread. I want the preview screen to run the ffmpeg executable bundled with the app's dependencies directly, in the background.

ffmpeg should never wait on input, and its log output should stay quiet. Whatever the result text is, including the MD5 line for the marker screen, it should be worked out off the main thread. The existing result messages and the "处理中..." status should stay as they are.

Right now `deal` splits the options string and takes the first token as the output suffix. It prepends `-i url`, appends the output path and hands the list to `FFmpegUtil.run`. When the listener fires, it calls the protected `onSaved`, which writes "已保存到：" plus the path, or "处理失败". `PreviewMarkerVideoActivity` overrides `onSaved`, and when the save succeeded and `type == 1` it replaces that text with the MD5 of the output. The MD5 call reads the whole output file inside what is probably a UI-thread callback. The processing also depends on a wrapper whose threading and exit handling I'd rather own here.

My plan is to start a plain `Thread` inside `deal`. On that thread I resolve the binary with `Loader.load(org.bytedeco.ffmpeg.ffmpeg.class)` and put its path at the front of the args. I run the command through `ProcessBuilder(...).inheritIO()` and treat an exit code of 0 as success. I also add `-nostdin` so ffmpeg never blocks reading input, and `-loglevel error` to cut down the noise. Any exception, including a failure to start the process, falls through to failure.

I could keep the `onSaved` hook and just hop back to the UI thread. But then the subclass would still hash on the main thread. So I compute the full text in the background instead. It is either "处理失败", or the MD5 line when `type == 1` and the activity is a `PreviewMarkerVideoActivity`, or the saved path. I then post only the `setText` call through `runOnUiThread`. An `instanceof` check in the base class is a little crude, but it removes the hook and the override together. `args` becomes final so the thread can add to it.

Other pieces need to change too. The marker subclass drops its `onSaved` override and its `MD5Utils` import. `FFmpegUtil` probably has no other users and can go, but I still need to check that. A test should click the save button and poll until the text is no longer "处理中...". It should then check that the saved path exists and that the MD5 text for the type 1 marker case matches a hash of the output file. It should also check that a bad input produces "处理失败".